UserSession offers two separately named accessors for the current user's id (getUserId and getAccountId), plus getter-style names like getGlobalConfig, and callers pick between them inconsistently. The session API should expose one accessor per value, and every call site should use it, so that user-keyed data cannot drift apart.

Right now this listener reads UserSession.getGlobalConfig() for userLevelInfoUrlForLive. That happens only when NetProperty.isSh() is false, and it falls back to an empty URL. When the notification guide is dismissed, it writes false under the key made from UserSession.getUserId() plus "_show_notification_guide". ClickActionListener does the same two things. XQFragment mixes in getAccountId and getGlobalConfig, and LiMeVideoOpFragment mixes in getUserId and getGlobalConfig. I am moving every caller to the single globalConfig() and accountId() accessors in one pass, so no call site is left on the old names. I am not keeping the old getters as aliases next to the new ones, because that would keep the ambiguity the change is meant to remove.

The real risk is the preference key. If accountId() does not produce the same string that getUserId() did for a given user, the guide flags already stored would be orphaned and the guide would show again. I need to confirm what each old getter returned, and find the code that reads this key, probably elsewhere, so it moves too. A test should pin down the exact key string for a known user. It should also check that a missing config still yields "" and that the isSh() gate is unchanged.